When trace files are loaded, `insertData` in `TraceFileParser` prepares a new statement for every row and never closes it. Large traces can therefore pile up open database statements and exhaust resources. Each row's statement should be released once the insert finishes, whether it succeeds or throws.

Right now `insertData` calls `c.prepareStatement(INSERT)` on every call and binds the five fields: an int parsed from index 0, then strings for indexes 1 through 4. It runs `executeUpdate` and throws a RuntimeException if the row count isn't exactly 1. The statement is never closed, so every row leaks one, and the comment even says so. I'll wrap the binding and execution in try/finally and call `ps.close()` in the finally block. That way the statement is released on the normal path and also when `Integer.parseInt` throws NumberFormatException, when a setter or `executeUpdate` throws SQLException, or when the "insert failed!" check fires.

Reusing one prepared statement across rows or batching would be more efficient, but either would change the method's signature or its callers. This fix stays local. Try-with-resources would also work, but plain try/finally keeps the current style. A null at index 3 still stores a null thread id, and I'll update the comment to say the statement is closed. A test should check that the statement gets closed both after a successful insert and after a non-numeric first field.